After a VPN connect, the SDK runs connectivity probes against each stored carrier's backend, but nothing checks that the probe results are actually reported to that backend. The ask is a service-level test showing that a probe report arrives with the connection state and a per-URL result. Without it, a regression in probe reporting would go unnoticed.

The existing service tests connect and then wait on observed state, for example that a switch to CONNECTED for carrier1 shows up. None of them follow the probe path. The probes only fire about 30 seconds after a connect, and they target whatever carriers sit in the preference store. So the test first writes a client config for carrier1 into the PreferenceStore snapshot under the "sdk:config:extra:client:carrier1" key, with baseUrl pointing at the fake server. Then it connects and waits out the delay. I use a plain Thread.sleep for the 30 seconds before polling with until(), because until() probably times out well before the probe fires. Relying on it alone would make the test flaky.

To check the outcome, I look through server.reports for an entry whose path is "/report/probe". It should carry state "CONNECTED", and its results should include the base URL's "/ping ok 200" line. Each report is a Map<String, String>, so the test needs the Map import. The fake server's report capture and the probe format are assumed to already exist, and that still needs a quick check.